The related-groups null-state card (title, image, description and one or two action buttons) no longer lines up with the updated Litho layout API that the other components in this area are moving to. The column and row builders it uses, and the way it reads the built button row, belong to the old surface. Please bring this card onto the current builder API so it builds alongside its neighbours, and keep exactly the same layout and gatekeeper-driven button behaviour.

Right now the card builds its outer content with `Column.create(c)` into a `ColumnBuilder`. It builds the buttons in a `RowBuilder` from `Row.create(c)`, then attaches that row to the column through `buttonRow.component`. The sibling components (the NUX popover, the survey dropdown, the hscroll suggestion item) are moving to the newer surface. There, columns come from `Column2.create`, `Row.create` and `RowFactory.create` return a `FlexLayoutBuilder`, and the finished row is read from `.node` rather than `.component`. This file still uses the old form, so it falls out of step with them.

I'll follow the same mechanical pattern the neighbours use instead of wrapping the old builders in an adapter. A shim would keep two APIs alive and hide the types that the casts to `ComponentBuilder` depend on. I'll keep `contentColumnBuilder` typed as `ColumnBuilder`, as the other files do. I'll also keep the `paddingDip`/`flexGrow` casts on the row, `alignContent`, and `backgroundAttr`. The file now needs explicit imports for `Component`, `ComponentContext`, `EventHandler` and `ErrorEvent` from `com.facebook.litho`. Any error-event dispatch further down the file probably needs the same move from `ComponentLifecycle` to `Component` that the siblings make, so that still needs a look.

The behaviour that matters is the gatekeeper branch. When `primaryOnly` is true, `secondaryButton` stays null and only the primary button goes into the row. Otherwise both buttons do. A test should render the card with the gatekeeper on and off and check that the row holds one or two buttons. It should also check that the row keeps its 12dp padding on all edges and its flex grow of 1, and that it sits inside the content column after the description.